The smith's anvil screen and the other container screens decide whether Escape was pressed by comparing the key code to a bare 256. The same literal appears in the test actions that close a screen. Readers have to trust a comment to know what it means. Please make the Escape check say what it means in every place that uses it, without changing what Escape does.

Right now SmithsAnvilGUIScreen's m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The only thing tying that number to Escape is a comment. The same check is repeated in SkillsScreen, Skill1Screen, StatsScreen, PlayerPageScreen and DivinitiesScreen, and the "close" action passes 256 directly into m_7933_. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it names the key at every call site and keeps the value exactly as it is. That seems better than adding a shared constant of our own, which would just be one more indirection over a name the library already provides.

Each screen needs the org.lwjgl.glfw.GLFW import. The Actions file needs that import too, which I still have to check. Behaviour should not change at all, since the constant should be the same 256. The existing "256 is the Escape key" comments become redundant, but they are harmless. A test should confirm that the close action still shuts the open screen and that other keys still fall through.